The storage directory helper has two readability problems. First, its singleton accessor locks on the class object twice, one synchronized block directly inside another on the same monitor. That is redundant and makes readers wonder whether it does something subtle. Second, the temp-image directory getter was evidently copied from the record-directory getter and still calls its locals "record" directory and file, which is misleading. The goal is a cleanup only. There is a single lock in the accessor, and the names in the temp-image getter describe what it builds. Paths, directory creation, fallback logic and return values all stay exactly as they are.

In getInstance, the body takes a lock on StorageDirs.class and then immediately takes the same lock again. Java monitors are reentrant, so the inner block never blocks and adds nothing. The real logic is inside it: return the cached instance if the WeakReference still holds one, otherwise create a new instance, wrap it, and return instanceRef.get(). The existing comment explains that get() cannot be null there because the local variable still holds the object strongly. I keep one synchronized block with the same body and keep that comment. Behaviour does not change, because holding the class monitor once or twice gives the same mutual exclusion.

The other choice would be a restructure, such as double-checked locking outside the lock or a holder-class idiom. That changes how the instance is created and when it can be collected, since it is deliberately weakly referenced, so it is out of scope. Returning the local variable instead of instanceRef.get() would be slightly clearer. I leave it alone so this stays a pure cleanup.

getTempImageDir works like this. When the storage permission check passes and external storage is mounted, it builds a path under the external storage root, the package name, CACHE_ROOT and "TempImage". Otherwise it uses getFilesDir() plus "TempImage". Either way it creates the directory if it is missing and returns the absolute path, without the trailing separator. The only problem is naming: recordDir and recordFile come from the record-directory method. I rename them to tempImageDir and tempImageFile throughout both branches and the return. These are locals, so nothing outside the method is affected.

No call sites need to change, since the signatures stay the same. A test should confirm that repeated getInstance calls return the same object while a strong reference exists. It should also confirm that getTempImageDir still returns the same path for each branch and that the directory exists afterwards.